The Ride class stores the en-route ride identifier in a private field called id1. The name says nothing about what the field holds, and it reads like a second copy of id or ride_id. The field should have a descriptive name, with the public getter and setter kept as they are.

Right now Ride holds three string identifiers: id, ride_id and id1. The javadoc on getenroutrideid already has to explain that id1 is a separate value and that setting one of the three never changes the others. That warning exists only because the name is meaningless. The accessors getenroutrideid and setenroutrideid read and write id1. I rename the private field to enroute_ride_id, which matches ride_id and user_id, and update the getter, the setter and the comment to use the new name.

I leave the public accessor names alone, odd spelling included, because callers use them. Renaming them would spread the change to other files. One thing needs checking first. If Ride is serialized or mapped by field name, for example through reflection-based JSON or a database mapper, the key changes from id1 to enroute_ride_id, so I need to confirm how it is persisted. A small test should set the en-route id, check the getter returns it, and check that id and ride_id stay unchanged.